The decryption method in EncryptionHelper keeps its cipher in a local called `instance`. That generic name hides what the object is and makes the code harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the method turns the hex input into bytes and builds a `SecretKeySpec` from `buildKey(context)`. It then gets an "AES/GCM/NoPadding" cipher into `instance` and calls `init` with mode 2, the key spec and an `IvParameterSpec` over `buildKey(context)`. It returns the `doFinal` result decoded as UTF-8, or null if any of the listed exceptions is caught. The name `instance` only says the object came from a `getInstance` call. I rename it to `cipher` at its declaration and at its two uses. I leave the init arguments, the existing comment and the catch clause exactly as they are. Swapping the literal 2 for a named constant is tempting, but I keep this step purely about local names so it stays easy to review.

The same cleanup goes into SQLiteHelper. There `array` becomes `whereArgs`, and the query string and `Calendar` locals become `sql` and `calendar`. Since only local names change, the code compiles to the same behaviour. A test should pin down that decrypting a known hex input gives the same string as before, and that bad input still returns null.